During sync, a pending culling or transfer entry brings up a confirmation dialog. If the user confirms without ticking any row, the sync never uploads the day's daily entries, so they remain on the device. The same thing happens when the last row in the list is not ticked. Confirming should always go on to send the daily entries. Only the ticked rows should be marked, and unticked rows should stay pending. Otherwise the day's work silently fails to reach the server.

The confirm branch of CheckBirdTransactionCallback loops over uploadList. For each row whose status is "2" it calls mUploadHistoryModel.Updatestatus. It calls activity.sendDailyEntry only when the matching row is also the last index. So if the final row is not ticked, or nothing is ticked, or the list is empty, the daily entry upload is never triggered. Nothing else in that branch picks it up, and the sync stops short. The decline branch already proceeds to the daily entry upload, so confirming is worse than declining in this case.

The simplest correct fix is to keep the loop only for marking status "2" rows and move the single sendDailyEntry call after the loop, unconditionally. I considered other shapes, such as tracking whether any row matched or finding the last "2" row. Neither makes sense here, because the upload should happen regardless of which rows were ticked. Placing the call after the loop also keeps the guarantee that every ticked row is marked before the entries go out. flgConfirmation is still set first. I should update the comment to match.

The test should seed one unuploaded LsEntry and one unposted TRANSFER_ALL upload history row with status "0". It should open sync, click btnConfirm in the dialog, and wait for "Sync Process Complete.". Then it should assert that the stub received the dailyentry with txn_id 9902, and that getUnpostedUploadHistory still returns that one row, proving unticked rows stay pending.